A CadixeDefaultDocument built without an editor frame, from just a content, a style context and an annotation tree, cannot be edited today. Inserting or removing text fails because the document relies on a master frame that is absent. Such a document should accept edits, and the annotations in the tree it was given should shift their offsets to follow them, so it can be used and tested on its own.

Today insertUpdate reads _master.bLoadDocument before it does anything. removeUpdate takes the annotation tree from _master.getAnnotationTree() and the editor from _master.getCurrentEditor(). When the document was constructed without a master, _master is null, so the first insert or remove probably throws a NullPointerException. Without a master there is also no loading state to check and no current editor or XML view to refresh. The one thing that still has to happen is shifting the annotations in the tree passed at construction. So when _master is null, I call _annotTree.insertUpdate or removeUpdate on the root with the event's offset and length, and in removeUpdate I return early. Otherwise the master-based path would overwrite _annotTree from a null master. I keep the existing master path exactly as it is by turning its condition into an else branch.

The test builds the document with a fresh tree and inserts TEXT. I'm assuming the tree is empty when TEXT goes in, so that insert moves nothing. It then adds a sentence annotation spanning 7 to 22. Inserting one character at 9, inside the span, should extend the end to 23. Removing 6 characters at 9 should leave the start at 7 and bring the end to 17. This confirms that edits inside an annotation move only its end, in both directions.